The email focus listeners in the sign-in and sign-up screens name their focus flag `b`. That makes it hard to tell at a glance that validation runs only when focus is lost. I want the parameter named clearly in both screens, with the comments kept accurate and behaviour unchanged.

Right now `editTextEmail.setOnFocusChangeListener` in the sign-in activity takes `(view, b)` and branches on `!b`. The explanatory comment has to say "b is false" just to tell the reader what the boolean means. The sign-up activity copies the same rule and the same opaque name. The logic is fine. The name hides that the flag is whether the field currently has focus, so the negation reads like an unexplained condition.

I'll rename the parameter to `hasFocus` in both listeners and update the sign-in comment to match. It's a lambda-local rename, so nothing outside the listener refers to it, and the empty-field handling and the `isEmailValid` check stay as they are. Adding a separate comment instead would leave `!b` cryptic, and extracting a method would be more than this clarity fix needs. No new test is needed. Existing behaviour, validating on blur and clearing the marks when the field is empty, should still hold.